Several service implementations are full of methods that call a DAO or helper, store the result in a local variable, and return that variable on the next line. In AdvertiseServiceImpl this covers the advertise detail list and count, the single detail lookup, and the page code and category getters. Static analysis flags each of these as an immediately returned local, and they add noise to pass-through methods. The wanted result is that these methods return the call's result directly, with return values, signatures, annotations and comments unchanged, so the warnings clear with no change in behaviour.

Right now each of these AdvertiseServiceImpl methods has the same two-line body. getAdvertiseDetailsList, getCountOfAdvertiseDetailsList, getAdvertiseDetailsBO, getPageCode, getCategory, getAllPageCodeList and getAllCategoryList each call the matching advertiseDaoAPI method, assign the result to a typed local such as advertiseBOList, advertiseCount or pageCode, and return it straight away. Nothing reads or changes the local in between. It holds a name and nothing else, and the method names and return types already say what is being returned.

The cause is just how the code was written, not a defect. These are the smells a code-quality tool reports as "local variable is immediately returned". The same pattern shows up in CommonServiceImpl, BillServiceImpl and EventServiceImpl, so I am treating it as one sweep across the service layer, not a fix confined to this file. The fix is to return the DAO call expression directly. I am considering one other option, which is to keep the locals and silence the rule. I am not taking it, because the locals carry no information beyond the method name and return type.

The edge cases are all about keeping behaviour identical. A direct return gives the caller the same reference the local held, including null when the DAO finds nothing. Exceptions thrown by the DAO still surface unchanged. getCountOfAdvertiseDetailsList returns a Long, and there is no unboxing on the way, so a null count is still passed through and does not turn into a NullPointerException. Each argument list stays exactly as it is: pageCodeList, providerTypeList and statusList are passed in the same order. The @Override annotations and the non-Javadoc comment blocks stay where they are. Nothing in this file sits between the call and the return. In the other files, the transaction comments in getNextSequence sit above the call, not between the call and the return, so they survive untouched.

Elsewhere the same rewrite applies to the other service classes. In some of them the call expression spans several lines, for example the billDaoAPI calls in BillServiceImpl, so the return has to carry the continuation lines correctly. In EventServiceImpl the JasperCompileManager.compileReport calls keep their throws Exception signatures. Other methods in this file, such as saveAdvertiseDetailsBO, are not part of this and probably need no change. I will still check whether any of them follow the same pattern.

For testing, behaviour must be unchanged. A unit test with a mocked advertiseDaoAPI should check that each getter returns exactly the object the mock returns, including null. It should also check that each DAO method is called once with the arguments passed through. The count method deserves a case where the mock returns null, to confirm it is still passed through and nothing unboxes it.